The MySQL and Oracle constraint classes each build their own ALTER TABLE … RENAME statement for renaming a key or constraint. The two copies are almost identical, differing only in the keyword (INDEX versus CONSTRAINT). Any fix to schema qualification, quoting or termination has to be made twice and can drift. Rename DDL should be produced in one shared place, with output unchanged for both dialects.

Today AbstractMySqlConstraint.buildRenameDefinition and AbstractOracleConstraint.buildRenameDefinition each assemble the same statement. It starts with "ALTER TABLE ". If getGlobal().withSchema() holds, the escaped schema and a dot come next. Then comes the escaped object name, then " RENAME ", then the keyword, the wrapped current constraint name, " TO " and the wrapped new name. The result is passed through terminate and returned as an AlterObjectDefine of type CONSTRAINT keyed by getSimpleObjectName(). The only real difference is INDEX in MySQL and CONSTRAINT in Oracle. Since both classes extend AbstractConstraint, I'll put a protected helper there that takes the keyword, the new name and the schema name. I'll keep the public two-argument methods in the subclasses as thin delegates, so their callers don't change.

I need to keep the subtle parts exact. Table and schema use wrapAndEscape, while the constraint names use plain wrap, and I'll preserve that asymmetry. AbstractConstraint then needs imports for AlterObjectDefine, ObjectDefine and ObjectType, and the MySQL subclass can drop its AlterObjectDefine import. Overloading by arity avoids a name clash. Tests should pin the exact text for each dialect, both with and without withSchema(), and check that the object type and simple name are unchanged.